The daily bonus screen's layout and label code has a lot of redundant conversions. Sizes that the layout scaler already provides as whole pixel values are cast to int again before they are assigned to layout params. The reward label text is a string built by concatenation and then passed through String.valueOf for no reason. Similar noise shows up across the store, dashboard, bet table and shared helper code. I'd like it cleaned up so the code says what it means and is easier to read and maintain. Layout sizes and displayed text must stay exactly as they are now.

In the daily bonus activity, each block of sizing code calls layoutScaler.computeSize with a design size and then copies layoutScaler.screenWidth and screenHeight into the width and height of a LayoutParams. This happens for the day frames, chip icons, chip labels, today icons and the collect button. Every one of those copies has an explicit (int) cast. The margin calls right next to them, scaleWidth and scaleMargin, are assigned with no cast, so those helpers clearly return int. The screenWidth and screenHeight fields are probably ints as well. The shared helper in another class assigns screenWidth directly to a button's width with no cast, which supports that, and the other activities are being cleaned the same way.

The chip label text is formatChips(...) + " Chips" wrapped in String.valueOf. Concatenation with a string literal already yields a String, so the wrapper does nothing. I want the label text itself to stay exactly the same, including the " Chips" suffix. The Long.parseLong(rewardAmounts[i]) call stays, because rewardAmounts holds strings that need parsing before formatChips can take them.

I could leave the casts as a defensive habit in case the scaler's fields change type later. I don't find that convincing. If screenWidth ever became a float or double, an explicit cast would silently truncate. Without the cast, the assignment would fail to compile, and that is the better outcome, because it forces someone to choose a rounding rule. So dropping the casts is a readability gain and also makes a future type change fail loudly.

The edge case to check is whether any of these fields or methods is actually wider than int. Before I rely on the compiler, I still need to look at the scaler class's field declarations. If the project compiles, the assignments are plain int-to-int and behave exactly as before. The same reasoning covers the sibling files. In the store, chipAmounts[position] is apparently already a long, since it is compared against 1 and 0 and parsed back through String.valueOf. Passing it straight to formatChips and to pendingChips removes a pointless round trip through a string. On the dashboard, the int from getInt("win") widens to long implicitly, so the (long) cast can go. In the helper's formatChips, chip / 1.0e12 already promotes to double, so the separate cast-and-divide steps collapse without changing results. In animateClick, (float) 0.95 and 0.95f are the same value.

Nothing outside these files should need to change, because no signatures change. Behaviour such as the larger bottom margin for the last day's chip icon and label (index 6) stays exactly as it is. Other activities that use the scaler may still carry the same casts, and they probably deserve the same treatment later.

For tests, this cleanup should be pinned by equivalence. The first check is that layout params on the daily bonus screen get the same pixel widths and heights for a given screen size. The second is that chip labels read the formatted amount followed by " Chips". The third is that formatChips returns identical strings at the T, B and M thresholds and just below them. Finally, the store rows for amounts 1 and 0 should still show "Restore" and "Remove Ads".